The projection overlay's keypad does not behave like the in-app keypad. Keys typed in the overlay are not remapped the way the app's own fields remap them, so a user's chosen keypad module and key profiles do not apply there. The overlay should use the same keypad controller as the app, with the same key mapping, learned words and layout, so that typing behaves the same in both places.

Today, in one branch, the projector's key handling runs each event whose code is not in `ignoredKeyCodes`, while the overlay is not focusable, through `pillOverlayController.composeContent.filterKeyEvent`. A null result means the event is swallowed and reported as consumed. On ENDCALL or MENU key-up that is not cancelled, it calls `composeContent.dismiss()` and then dispatches back. `composeContent` is built by `ip0.A(context, scope)`. I am giving it the same keypad controller the activity uses: `ControllerFactory.create` returns a `FileBackedSource` that holds the `KeyRemapper` driven by "sidekit_settings", the T9 layout, and the "t9_words.tsv" word file. `KeyEventHandler` is also moving to `state.mapKey`, so both paths share one mapping entry point.

Here that means calling `mapKey` instead of `filterKeyEvent`, and `reset()` instead of `dismiss()`. The null-means-consumed contract stays the same. `consume` stays as it is, but I still need to check that `FileBackedSource` provides it. Tests should pin down three things: a remapped key reaches the overlay field with the remapped code, a key that maps to null returns consumed, and ENDCALL or MENU key-up both resets the keypad and dispatches back.